The silent sign-in flows still build their callbacks on the callback type from the asmapi helper package. The web authorization screen should use the callback contract from the HnID API implementation layer instead, matching the native authorization screen and the silent sign-in manager, with no change in behaviour.

Right now `WebAuthorizationActivity` keeps a field, `signInSilentCallback`, that is an anonymous `SignInSilentCallback` from `com.ixdario.fido.asmapi`. It overrides hooks such as `onSilentCheckSTSucc`, which logs and carries on with the flow. `NativeAuthorizationActivity` and `SignInSilentManager` are moving to `ISignInSilentCallback` from `com.hihonor.cloudservice.hnid.api.impl`. I want this activity on the same contract, so that `SignInSilentHelper` deals with one callback type across all callers. The simplest route is to change the field's declared and instantiated type and drop the old import, while keeping the method bodies as they are.

Several things need checking. `ISignInSilentCallback` has to resolve here, either through an existing import from that package or by adding one. `SignInSilentHelper` has to accept the new type. Every method I override must exist with the same signature. If the old type supplied empty defaults, the interface may now demand implementations I don't have yet. A test should confirm that the helper still delivers `onSilentCheckSTSucc` and the other events to this activity's callback.